SelectBankCardFragmentArgs still implements androidx.navigation.NavArgs and uses kotlin's Intrinsics.areEqual, unlike the other fragment args classes and the bank-card adapter. It should use the same navigation-args interface and equality helper as the rest of the project, so everything builds against one consistent set of types.

Right now the class implements androidx.navigation.NavArgs and compares the nullable selectedId in equals through Intrinsics.areEqual. The sibling classes (CreateOrderFragmentArgs, OrderPromotionFragmentArgs, CancelSuccessFragmentArgs, ChatDetailFragmentArgs) are moving to implement k3.f_2 and compare fields with mf.k_2.b. GoSelectBankCardAction, which carries selectedId to this screen, is moving the same way. If this one class keeps the old types, it is the odd one out. I could switch to java.util.Objects.equals, but staying consistent with the siblings matters more, so I'll use k_2.b and import mf.k_2.

The behaviour to keep is null-safe equality of selectedId. The class comment says equality compares it directly and hashCode maps null to 0. k_2.b is probably a null-safe equals, since the siblings use it for nullable fields, but I still need to confirm that. hashCode and the Bundle reading stay as they are. A test should check that equals is true for two null ids and for two equal strings, false when only one side is null, and that equal objects have equal hash codes. I also need to check the remaining files for leftover NavArgs or Intrinsics imports.